The notification fragment's ad-load listener is written against unclear base types (`b_2`, `a_2`, `h_2`). It receives the loaded ad as a plain `Object` and casts it. It should use the Google Mobile Ads interstitial load callback directly, with typed success and failure methods. That makes it readable and type-checked like the other ad listeners.

Today `ValueSubscriber` extends `b_2` and overrides `b(Object)`. It casts the argument to `a_2` and stores it in `fragment.adLoader`, so any other type throws `ClassCastException`. `a(h_2)` clears the field on failure. The method names and types say nothing about ads, and the cast hides a type mismatch until runtime. The sibling listeners are all moving to `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, so this class should match.

With a typed parameter, the cast has no purpose. I assign the ad directly and reword the Javadoc, since the `ClassCastException` note no longer applies. A null ad would still be stored as null. The failure path keeps clearing `fragment.adLoader`.

I keep the field name `adLoader` here rather than renaming it, although the distance listener's field becomes `interstitialAd`. `NotificationFragment.adLoader` probably needs its declared type changed to `InterstitialAd`, and callers that show the ad need a look.

A test should check two things. After `onAdLoaded`, the fragment holds that exact ad. After `onAdFailedToLoad`, the field is null, even if an ad was set before.